The main pager adapter still takes its tab count and fragment-cache size from the old item-list tab enum, while the pagers now select tabs by a separate tab enum whose value indexes that cache. Both should come from the same enum so every tab has a slot.

Today, when MainPagerAdapter is not kind 0, getCount returns ItemListTab.values().length. The constructor that sets kind to 1 allocates the fragments array with that same length, as its comment says, so every index getCount reports has a slot. The kind 0 branch returns ListViewType's count, and I leave it alone. Callers such as UpcomingRecentFragment call pagerAdapter.getItem(nextTab.getValue()) using the new tab enum. The new enum runs Collection through UpcomingAndRecent with contiguous values 0 to 5. If the count and array size still follow ItemListTab, a value can point past the cache or at the wrong slot.

I switch both the default getCount branch and the array allocation to the new enum's values().length. I keep them in lockstep rather than hard-coding a number, so adding a tab stays a one-place change. Its fromInt returns null for unknown values, so callers still need their own guard. I still need to check whether ItemListTab is used anywhere else. A test should pin down that getCount equals the number of tab types, and that getItem succeeds for every tab's getValue.